The app's theme configuration object can't be passed between screens or saved with instance state, because neither it nor its nested style objects can be written to an Android Parcel. Today a caller has to re-fetch the theme or hold it in a global. We want the theme, including its nested style sections and the footer and wemedia pieces, to go into an Intent or Bundle and come back intact. It should stay compatible with the JSON parsing that fills it from the config response, in line with the response and param models that are becoming parcelable alongside it.

AppTheme is a plain model filled from the config response. It holds a raw Collection attrList, a List<Object> footList, a baseUrl, several ints (carouselType, footAcr, listStyle, playBtPosition, splitLine, listviewType), strings (hpbUrl, listviewRatio, version, imageRadian, isOpenHpb), a boolean openHpb, and a StyleBean. StyleBean in turn holds ChannelNavBean, FootNavBean, RftBean and TopNavBean, each wrapping one color or font string, plus lighthouse and a WeMediaFont wemedia. There are also empty FootListBean and WemediaBean classes. None of these implement Parcelable, so the theme can't ride along in a Bundle. That is the whole need. Other models such as the responses built on BaseResponse, and FeedBackParams on BaseParam, are getting writeToParcel, a Parcel constructor and a CREATOR in the same spirit.

I'll make AppTheme and every nested class implement Parcelable by hand. Each gets a writeToParcel, a protected Parcel constructor, describeContents returning 0, and a static CREATOR. AppTheme doesn't extend BaseResponse, so there is no super call here. Once a Parcel constructor exists, the implicit no-arg constructor goes away. I'll add an explicit public empty constructor to every class so the JSON parser and any code doing new AppTheme() keep working. I'm choosing hand-written Parcelable over Serializable because it matches the sibling models and avoids reflection cost. While I'm in the file I'll group carouselType, hpbUrl and openHpb with their getters in field order. That is cosmetic, but it makes the write order easy to check against the declarations.

The main correctness rule is that the read order in each Parcel constructor must mirror the write order exactly. I'll write the fields in declaration order. openHpb goes as a byte because Parcel has no boolean writer for older APIs, and style goes through writeParcelable and readParcelable with StyleBean's class loader. Nested beans use the same pattern with their own loaders. StyleBean writes lighthouse and wemedia with writeParcelable. That only compiles if BgtListFont and WeMediaFont are Parcelable themselves, so those classes still need a look and probably need the same treatment.

There are edge cases. attrList and footList go through writeValue and readValue. That works for lists of simple or parcelable values. But attrList is a raw Collection, and a non-List Collection or elements Parcel can't handle would fail at write time, so I need to check what the parser actually puts there. readValue will probably hand back an ArrayList for a list, which is fine behind the List and Collection types. Null style, null lists and null strings must all round-trip, and writeParcelable and writeValue handle null. The public hasUpdate flag isn't part of the parceled state, so a restored theme will come back with it false. I'll check whether any caller relies on it surviving.

The empty FootListBean and WemediaBean get no-op write and read bodies so they are valid Parcelables if they ever appear inside footList. Beyond that, I should look at callers that might now want to use putExtra with the theme. Nothing is forced to change, though, since every getter and setter keeps its signature.

A test should build an AppTheme with every field set to distinct values, including openHpb true and a fully populated StyleBean. It should write the theme to a Parcel, reset the data position, rebuild it through CREATOR, and assert each getter matches. That pins down the ordering. A second case should leave style and the lists null and confirm they come back null without shifting later fields. Small round trips for each nested bean, checking the single string, complete the coverage.